The NPC editor, hologram and pose preset code has small bits of noise. There are redundant casts where a pose value is already a String, and there are fully qualified Locale references. Tidy these so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

In NPCEditorManager, both the "npc-pose-saved" and "npc-pose-applied" messages build a Map.of with the "pose" entry taken from preset.getAppearance().getOrDefault("pose", "standing"), wrapped in a (String) cast. In NPCPosePreset.summary() the same getOrDefault call goes straight into a String local with no cast. That means getAppearance() already hands back String values, so the cast is redundant and only produces a warning. Dropping it leaves the message placeholders exactly as they are: the same value, with "standing" when no pose is set.

The sibling files have the same kind of noise, spelling out java.util.Locale.ROOT in NPCHologram's billboard normalisation and in NPCPosePreset's summary and normalizeKey. I'll use plain Locale.ROOT there. Each of those files probably needs an import of java.util.Locale, so I need to check that it is present. Nothing here changes behaviour, so existing tests of the pose messages and of billboard normalisation should pass untouched. At most, a test could pin that a preset with no "pose" still reports "standing".